The bottom bar screen builds its background modifier through opaque, unreadable calls. Because of this, nobody can tell at a glance what the surface does. It should read as "fill the whole max size with the palette background color on a rectangle shape." The behavior must stay the same.

In `bottomBarScreen`, the modifier passed to `SurfaceKt.layout` comes from `androidx.compose.foundation.a_2.b`. That call is given `androidx.compose.foundation.layout.d_2.b`, the palette's background color read through `PaletteLocals.local`, and `GraphicsFactory.rectangleShape`. The names say nothing about what they do. The same pattern is being replaced across other files with readable helpers from `app.compose.lowered`. There, `a_2.b` maps to `background` and `d_2.b` to `FillWholeMaxSize`, so this call site should follow suit.

I'll import `FillWholeMaxSize` and `background` and swap them in directly. The argument order stays as it is: modifier, color, shape. Nothing else here changes; the `rememberSaved` state and the rest of the layout call are left alone. This rests on the new helpers being exact equivalents of the old calls. The mapping needs a look to confirm it. A test or screenshot should show the surface still fills the screen with the palette background color.